The KDoc in the login test class and in the other job test classes labels each test with a short code such as L2–L6, M6–M11 or M32. Nothing in the code defines these codes, so a reader can't tell what "L4" or "M25" means without some outside list. Any renumbering would also leave them wrong. Each comment already says in words what the test checks, so the codes add nothing. They should go from the class comments and the test comments, leaving a plain description that stays accurate without any external numbering.

Today every KDoc in LoginJobsTest opens with a code: the class comment says "Login jobs L2–L6", and each test comment starts with "L2:", "L3:" and so on through "L6:". The wallet and settings test classes do the same with M-numbers, for example "(M6–M11, M25)" and "M32:". These codes refer to a numbering that lives outside the source. A reader of the test sees an unexplained tag, and nothing ties it to anything in the project. The sentence after each code already describes the behaviour under test, such as a new number logging in with the SMS code, or a flagged account being asked for the face check.

The fix is to drop the codes and keep the descriptions. Where a comment began with "L2: a new number…", the following word now starts the sentence, so I capitalise it ("A new number…", "An empty phone field…", "The new user picks…"). The class comment becomes "Login jobs from the login screen…" with the range removed. I considered linking to or defining the numbering instead, but that would keep a dependency on an external scheme. The tests don't need it, since each name like smsCodeLoginCreatesTheAccountAndOpensProfileCompletion already says what it covers.

A few edge cases need care. Two tests here both carried "L2:", so removing the tag means their comments no longer mark them as one group, which is fine because each describes its own case. The multi-line KDocs for the face check and profile completion keep their continuation lines unchanged; only the first line loses its prefix. Parenthesised ranges in class comments, like "(M12–M17, M19–M23, M32)", have to be removed with their surrounding space so the sentence still reads. The same sweep has to reach every job test file that uses these codes, probably more than the three I'm looking at now, so I should search the test sources for the "L" and "M" number patterns and check nothing is left.

Only comments change, so no code path changes and no test logic moves. The useful check is that the suite still compiles and every test passes as before. A search for the numbering patterns in the test sources should then come back empty.